The promo-app icon target and its sibling image-loading code sit on unreadable single-letter image-library types like `c.d.a.g.a.c_2` with callbacks `a` and `c`. Move them onto Glide's named public API so the code reads clearly and builds against the real library, keeping behaviour unchanged.

Today `MoreAppBitmapTarget` extends `c.d.a.g.a.c_2`. It overrides `a(Object, c.d.a.g.b.b_2)` to cast the delivered object to a Bitmap and set it on `viewHolder.appIcon`. It also overrides `c(Drawable)`, which does nothing. Nobody can tell from these names what lifecycle hook each one is, so the code is hard to maintain. I will extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The bodies stay as they are, including the now-redundant cast, and clearing still does nothing. I could have kept the odd base class and only renamed things, but the typed public target is the stable contract and lets the compiler check the resource type.

This can't be done for one file alone. `WallpaperBitmapTarget` and `WallpaperDrawableTarget` need the same migration. The adapters that build requests also need it: they should use `Glide.with(...).asBitmap()`/`asDrawable()`, `load`, `RequestOptions().override` and `into`, and `getAdapterPosition()` instead of `holder.c()`. Other places may still refer to the old types and probably need a look. A test should check that a Bitmap delivered for a promo app ends up in that holder's icon.